The dialog helpers and several screens still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `RoundProgressBar` and similar types. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter that hides the real warnings. I want these lookups written without the needless casts throughout the project, with no change in behaviour. Every dialog and activity should still find the same views, set the same text and visibility, and wire up the same click handling as before.

Today every helper in `UtilDialog` creates a `Dialog` with the `R.style.dialog` theme and sets a layout. It then pulls each child view out with a cast such as `(TextView) dialog.findViewById(R.id.dialog_content_id)` or `(Button) dialog.findViewById(R.id.dialog_single_button_id)`. `showUploadApkDialog` does the same for a `RoundProgressBar`. The same pattern repeats in `UpdateAppDialog.initView`, `UpdateDialog.initView`, `PDFActivity.onCreate` and several places in `OCRActivity`. The casts do nothing useful at the source level.

The cause is that the framework's `findViewById`, on both `Activity` and `Dialog`, is now declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so writing the cast by hand is redundant, and the tooling reports it as such. With many such sites, that noise buries warnings that actually matter. The fix is to drop the cast and let inference supply the type. This relies on the project compiling against an API level where the generic signature exists. That is probably already true given the warnings, but it still needs a look in the build configuration before I touch anything.

I could instead suppress the inspection or leave the code alone. Suppression would hide the symptom and keep the clutter. A view-binding or annotation-based approach would be a much larger change than the problem calls for. Removing the casts is purely mechanical, keeps each method's structure intact, and is easy to review.

Behaviour should stay the same. With the generic method, the compiler still inserts a checked cast to the inferred type at the assignment. So if a layout ever held the wrong widget type, the failure would be the same `ClassCastException` as before. A missing id still yields null and the same `NullPointerException` on the next call. The title handling in `showDoubleButtonUploadDialog` stays as it is: it sets the title first and hides the view only for a null title. So do the content hiding in the title-only single-button dialog and the `isFinishing` check before `show()` in `showUploadApkDialog`.

The one edge case for inference is where the result of `findViewById` is passed straight into a method argument or used in an expression without a typed target. There, `T` might infer as `View` and break compilation. In these methods every lookup is assigned to a typed local or field first, including the `RoundProgressBar` and `Button` handed to `uploadApkInterface.setData`, so inference has a concrete target everywhere. I also need to check that no import of a now-unused type becomes dead. Each type is still named in the variable declaration, so the imports remain needed. The other activities and dialogs that use the same cast pattern are changing in the same sweep, and any remaining sites elsewhere need a look so the project ends up consistent.

There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A light instrumentation or smoke test that opens each `UtilDialog` variant would pin down that the views are still found and populated. It should confirm that titles and contents show the given text and that the buttons carry the given labels and invoke the callback. It should also confirm that the upload dialogs hand the caller the expected views.